The Java screen code cannot build the Settings and back-arrow icons itself. The imports for the material `ArrowBack` and `Settings` icons are being dropped from it. So the Java code has to assemble these vectors on its own: an ImageVector.Builder sized in dp, a solid colour fill, and a filled path added to it. Those Compose APIs take value classes and default parameters, which Java cannot call directly. The graphics facade needs Java-callable entry points for them so the icons can be built on first use.

Today the graphics facade only exposes the `Color` companion constants and a `compositeOver` that composites packed `Long` colours and returns a packed `Long`. The lowered Java calls for building an icon need three more things. The first is the `ImageVector.Builder` constructor, whose width and height are `Dp` and whose tint colour and blend mode are value classes. The second is `SolidColor`, which takes a `Color`. The third is `Builder.addPath`, which has many defaulted parameters. Java can't pass `Dp` or `Color` directly, and it can't rely on Kotlin defaults. So I'm adding top-level functions in the same style as `compositeOver`: `Long` for colours, `Float` for dp sizes, converting with `.dp` and `Color(value.toULong())`.

For the builder, the Java call mirrors the synthetic `$default` signature. It passes placeholder tint colour and blend mode plus a mask whose bits (96) say both take defaults. I accept and ignore the tint and mask arguments rather than interpret them, and forward only `autoMirror` by name. That matches the only caller shape I expect, though a different mask would be silently ignored. `addPath` forwards only the path nodes and `fill`, so fill type and the stroke settings stay at their defaults. Tests should check that the built Settings and back-arrow vectors have the expected dp size and viewport. They should also check that `SolidColor` round-trips the packed colour value.